When I delete a message from a chat's long-press menu, it vanishes from the list. But if I leave the chat and open it again, the message is back. A deleted message should stay deleted across visits to the conversation.

Today the delete item in the popup menu on MessageLayout only removes the entry from the local mMessages list at the given index and calls notifyDataSetChanged on the adapter. Nothing reaches the IM layer. When the chat is opened again, the history reloads from the SDK and still contains the message. The fix is to also tell the SDK to delete it: call V2TIMManager.getInstance().deleteMessages with a single-element list holding messageInfo.getTimMessage(), and pass a null callback. I keep the immediate local removal so the UI still responds at once, rather than waiting for a callback to refresh. This only runs in the plain delete branch; the other branch of that condition stays as it is.

A test should open the chat, delete a text, tear the activity down, and reopen it. The reloaded list must not contain the deleted TIM message, and other messages such as the last one must still be there. It is also worth checking that a message the other user pushes afterwards still arrives and renders.